After Pangle's SDK finishes initializing, our mediation adapter never actually requests an ad. In all four formats (app open, interstitial, native and rewarded), the init callback builds and configures the request and creates a load listener. It then stops without calling into the SDK. As a result, every Pangle placement stays silent: no fill, no failure, and the mediation layer just waits. Each format should issue its load once initialization succeeds, so the listener gets loaded and failed callbacks and Pangle can serve inventory again.

Each branch of AdInitCallback's switch does the same thing right now. It casts the owner to the format's loader (AppOpenAdLoader, InterstitialAdLoader, NativeAdLoader, RewardedAdLoader). It then builds the matching PAG request, sets the adString, and runs AdRequestHelper.applyAdConfiguration with the loader's adConfiguration. After that it constructs a load listener wrapping this and discards it, calls sdkWrapper.getClass() purely as a null check, and copies placementId into a local. Nothing uses the listener or the placement. The load step is missing, so the SDK never hears about the request and no callback ever fires.

The fix in every branch is to keep the listener in a local and pass it on. The call is the format's static loader, PAGAppOpenAd.loadAd, PAGInterstitialAd.loadAd, PAGNativeAd.loadAd or PAGRewardedAd.loadAd, with the placement and the request cast to the concrete request type. The cast is needed because request is probably held as the base PAGRequest, which is what applyAdConfiguration works with. I call the static SDK entry points directly. I do not add methods to AdSdkBridge, because the code already reaches through sdkWrapper only for the getClass() null check. Whether the bridge should own these calls for testability is worth a look, but I won't widen its surface here. I leave the null check in place so a missing wrapper still fails early, as it does now.

There are a few edge cases. The default branch handles rewarded, so any unexpected format index falls through to a rewarded load. That behavior already existed and I'm not touching it. The casts are only safe if each branch builds the request type that matches its ad class. I'll check that each branch really constructs PAGAppOpenRequest, PAGInterstitialRequest, PAGNativeRequest or PAGRewardedRequest respectively. Since the listeners now actually receive callbacks, their success and failure handling becomes live code, so their forwarding to the mediation callbacks needs a careful read.

Only the imports for the four PAG ad classes need to change alongside this. The request imports are already present. Some of the other files changing at the same time, such as the saved-state parcel read and the OkHttp helper fix, are unrelated fixes of a similar "step missing" kind and don't touch this path.

A test should drive onSuccess for each of the four format indices with a stubbed owner. It should assert that the matching static loadAd is called exactly once, with the stored placementId, the configured request that carries the adString, and a listener bound to this callback. A second check should confirm that a load failure delivered to that listener reaches the owner's mediation failure path.